The custom bread picker dialog, and the other picker and debug dialogs, call their framework base class through unclear single-letter methods such as g(), p(), c(), o() and l().a(m(), …) instead of the documented DialogFragment API. Against the support library these methods do not resolve and the lifecycle overrides never match, so the project does not build cleanly. Where it does run, dialog sizing in onStart and selection saving across rotation would silently never happen. The dialogs should use the standard fragment API throughout, with sizing, cancel, OK result delivery and state restore all working.

Right now CustoBreadPickerDialogFragment extends DialogFragment but talks to it through names like g(args), p(), c(), o(), n(), j(), l(), m() and b(). It overrides lifecycle hooks called a(Bundle), e(Bundle), f() and k(Bundle). None of these are members of the support DialogFragment. Each one has an obvious counterpart from how it is used. g takes the argument bundle, so it is setArguments. p() returns something with getConfiguration, getDimension and getColor, so it is getResources(). c() supplies a window and feature requests, so it is getDialog(). o() gives an intent and a layout inflater, so it is getActivity(). n() is passed where a Context is expected, so it is getContext(). j() is checked for null as arguments, so it is getArguments(). b() closes the dialog, so it is dismiss().

The lifecycle overrides matter most. With @Override on a(Bundle), f(), e(Bundle) and k(Bundle), the file cannot compile against a base class that only declares onCreate, onStart, onSaveInstanceState and onViewStateRestored. Even without the annotation, those bodies would never be called. The sizing code in f() sets the window to 55% by 90% of the screen in landscape and 85% by 85% in portrait. The state code copies the three selected indices into the static savedIndexOne and its siblings. Both depend on landing on the real callbacks, so the fix is to rename them to onCreate, onStart, onSaveInstanceState and onViewStateRestored, with matching super calls.

The result hand-off needs the same care. l().a(m(), 0, intent) reads as target fragment, activity result, request code. I'll write it as getTargetFragment().onActivityResult(getTargetRequestCode(), 0, intent), keeping result code 0 and the extras valueOne, valueTwo and valueThree on the activity's own intent, exactly as today. I'm not changing behaviour here, only naming. The deprecated single-argument Resources.getColor stays as is, because swapping it for ContextCompat would be a separate concern.

I could add local helpers or a shared base class that wraps these calls. That would only add a layer on top of the public API. Calling the real methods directly is the clearest result and matches what the neighbouring dialogs need. BasicBreadPickerDialogFragment, DebugDialogFragment and NumberPickerDialogFragment use the same single-letter calls, and the last two extend a class imported as android.support.v4.a.h. They all have to move to android.support.v4.app.DialogFragment with the same mapping, including onCreateView in place of a(LayoutInflater, ViewGroup, Bundle). I should check this file's imports and any remaining callers in the files I'm not editing. The comment in onSaveInstanceState still names k(), and I'll check it.

For edge cases, getActivity() and getContext() can be null if the dialog is detached, but that isn't changing here. The orientation helper now reads getResources().getConfiguration().orientation, which behaves the same once the fragment is attached. getArguments() is still only null-checked and logged in this file.

Tests should pin the behaviour the renames bring back. The project must compile. Opening the dialog in each orientation should size it to the stated fractions. Rotating with selections made should restore them through onViewStateRestored. Cancel should dismiss. OK, once the animation ends, should call the target fragment's onActivityResult with the target request code, result code 0, and the three selected indices as extras.